The coupon response class calls its helper methods through names that are unreadable strings of unrelated characters. The same name even stands for different operations on different utility classes, and for overloads that do unrelated things. So nobody can tell at a glance what getCustomCouponName or getTime does: whether a value is being checked for emptiness, formatted as a time, or reformatted as a date. The helper calls should carry names that say what they do, so the code can be read and reviewed. What the getters return must not change.

Today getCustomCouponName builds the display name from couponType and minAmount through a CouponUtils method with an unclear name. getTime guards with StringUtils under that same unclear name, then branches. If useStartTime has no "-", both bounds are treated as millisecond strings and formatted with "yyyy-MM-dd HH:mm" through TimeUtils. If both values are longer than 10 characters, DateFormatter reparses them from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd HH:mm:ss". Otherwise they go through the date-only patterns. Every one of those calls uses the identical unclear name, so the only hint at intent is the receiver class and the argument count. On CouponUtils that hint misleads: a two-argument overload here describes a rule, while the one-argument form elsewhere formats an amount.

I want names that state intent: isEmpty for the guard, describeRuleText for the coupon name, formatMillisString for the millisecond path, and reformat for the pattern-to-pattern date conversion. I am giving each operation its own name instead of keeping one shared overloaded name, because the overloads do unrelated work and a shared name would keep the confusion. The branch conditions stay exactly as they are: the contains("-") test, the strict length > 10 on both bounds, the empty string when either bound is missing, and the different separators (" - " for the millis path and "-" for the date paths).

The utility classes have to declare these names. Every other caller has to move with them, such as the order cost and product getters and the coupon value formatting, and the rest of the project still needs a look for remaining uses. A test should pin getTime for a missing bound, for millisecond input, for two full datetimes, and for a mixed short and long pair that falls back to date-only formatting. It should also pin that getCustomCouponName matches the rule text for a given type and minimum amount.